Typed searches on the search screen still take their authorization and extra parameter from an older, separate config helper, while the default suggestions and video lookups now use the shared API config. Typed queries should send the same authorization and tag, so both kinds of results come from the same backend context.

Right now `SearchQueryRunnable` clears `owner.activity.results` and calls `searchVideos` with `ApiConfig.prepareKey(ApiConfig.apiKey)`, the query, and `ApiConfig.defaultParam`, all imported from `app.ui.util`. The search activity itself loads its default suggestions through `searchDefault` with `authHeader(authorization)` and `specialTag` from `app.shortvideo.config.ApiConfig`. That means the two requests on one screen are built from different sources. If those sources drift, a typed search can be authorized or scoped differently from the suggestions that appear next to it.

I'll point the import at the shared config and pass `authHeader(authorization)` and `specialTag`, matching the activity exactly. I could keep the old helper as a thin wrapper, but that leaves two places to keep in sync, which is the cause of the problem. Other users of `app.ui.util.ApiConfig` still need a look before that class can go. A test should check that the typed search sends the same header and tag as `searchDefault`, and that results are still cleared before the request.